The register, forgot-PIN and forgot-password screens rely on shared helpers that do not exist yet. These cover a request-state type, the screen size in dp, checks for NIK, email and Indonesian phone number input, and title-casing of place names. Without them these screens cannot build or validate what users type. The helpers should live in one shared place so every screen applies the same rules.

Today the Helper object only holds utilities such as the byte compression routine. The register screen and the form content it builds already refer to Helper.ApiRequestState. SubmitRegistrationAction is typed on MutableState<Helper.ApiRequestState>. So the enum has to live in Helper, with NONE, IDLE, LOADING, SUCCESS and ERROR, because the screens branch on these to show a toast, a success dialog or an error dialog. I am adding validators next to it. A NIK must be exactly 16 digits. Email uses android.util.Patterns.EMAIL_ADDRESS. A phone number must be 10 to 13 characters, start with "0" and contain only digits, so an entry like "+62…" fails. I also add a composable screenSize() that reads LocalConfiguration, and getCapitalizeEachWord, which lowercases the text and then upper-cases each space-separated word.

Keeping these as plain functions on the existing object is better than putting them in the view model, because several screens share them. The field input handler should probably call these checks too; that still needs a look. Tests should pin down several cases. A 15-digit NIK and a 16-character NIK with a letter both fail. Phone numbers of length 9 and 14 fail, and "0812345678" passes. Blank input fails every validator. Note that getCapitalizeEachWord on a string with double spaces keeps the empty segments.